When a user enters a phone number and taps login, the OTP code screen opens. If the phone is then rotated, the login screen should not launch the code screen a second time, and the login button should not end up hidden. Both would leave the user stuck or confused.

The login screen starts LoginOtpActivity after a valid phone number is entered and login_btn is clicked. The probable fault is that the result of that login step lives in state that survives recreation, such as a ViewModel or a sticky observed value. A rotated LoginActivity would then re-observe it and start the code screen again. The same state probably also drives a loading mode that hides the button and is never reset. The fix should treat the navigation as a one-shot event that is consumed once it has been handled. The button's visibility should be restored, or should follow current state rather than a stale value. Simply disabling recreation would hide the bug rather than fix it. The login activity code still needs a look to confirm which of these causes applies.

The test should launch the app, type "08012345678", and click login_btn. It should then assert that the first started intent targets LoginOtpActivity. After that it should call scenario.recreate(), let the main looper drain with waitUntil { true }, and check two things. First, nextStarted returns null, so no second launch happens. Second, login_btn isShown on the recreated activity.